FriendRequestFragment refers to many of its resources by raw integers: the layout, the empty-state image, and the strings for dialog buttons, dialog messages, invite text and the unblock toast. These numbers only stay right while the build assigns resource IDs exactly as it does today. Adding or removing any resource can shift them, and then the screen silently shows the wrong text, image or layout, or crashes. Every resource in this fragment should be referenced through the generated resource class, so the references follow their targets across builds. The user-visible behaviour should not change.

Today the fragment mixes two styles. Some calls already use named references, such as R.string.friend_confirm_title and R.string.dialog_send in showInviteDialog. Others pass literals like 2130903163 from getLayoutResId, 2130838094 to emptyImage.setImageResource, and a run of 21311… values for dialog buttons, messages, the invite title, content and tip, and the toast in the unblock callback. The send-failure handler is the worst case. Nearly every branch, for meta codes 40038, 40050, FRIEND_LIMIT_REACHED, REQUEST_DENIED, the generic failure and the offline case, builds a dialog with 2131165513 as its confirm button.

Resource IDs are assigned at build time, and their values depend on the full set of resources. A literal therefore points at whatever resource happens to hold that number in the current build. One new string or drawable anywhere in the app can renumber things. A dialog could then show an unrelated label, a format string such as the invite title could get the wrong number of arguments, or a layout ID could stop resolving and fail at inflate. The compiler cannot catch any of this, because an int is always an int.

My plan is to replace each literal with the R constant that currently holds that same value: R.layout.fragment_normal_list_recommend, R.drawable.roundrect_jiemo_5_bg, R.string.hint_seniorschool_name for the recurring confirm button, R.string.friend_request_expired, R.string.post_avatar, and so on. I'm mapping by value, not by meaning, so the running app shows exactly what it shows today. Several names look odd for where they're used. R.string.chat_update is a negative button, R.string.justnow is the invite "tip", and R.string.update_download_cancel is the text of the unblock-success toast. It's unclear why the resources carry those names. I won't rename or re-point them here, because that would change behaviour and belongs in its own task once someone checks the actual string contents. The point of this change is to make the binding explicit and stable.

The same cleanup is needed elsewhere. AddFriendFragment repeats the 40059/40038/40050 dialogs with the same literals. MessageThreadFragment uses literals for its confirm dialog, its layout inflation, findViewById and an animation. MatchFriendListFragment has them for a dimension, its layout, a background and view IDs. MatchFriendListFragment doesn't import com.brinoto.R yet, so it needs that import. FriendRequestFragment already uses R, so it should need no new import. Other fragments probably have the same pattern and still need a look.

Edge cases: string references with format arguments have to keep their arguments. getString for the invite title still receives the current user's name. Dialogs that call show() twice and the 40050 branch that lowers the stored request count are left as they are. The job is only to swap the references, not to touch surrounding logic.

To check the work, I'll first confirm against the generated R class that each chosen constant equals the literal it replaces in the current build. After that, behaviour should be identical. Then I'll trigger each send-failure branch, the invite dialog and the unblock toast, and check that the text matches the current build. Finally, I'll add a dummy resource and rebuild to confirm the screens still resolve the right resources.